The session API has been tidied to shorter lifecycle method names, and the old start, accept, reject and abort methods are going away. The video sharing provider still calls the old names, so it will stop building once they are gone. It needs to move to the current session methods and keep the same behaviour: reinvites auto-accepted, incoming sessions that are still starting rejected, everything else ended, and declined sessions started before being rejected.

VideoSharingSessionProvider drives ImsServiceSession through startSession, acceptSession, rejectSession and abortSession. These show up in the reinvite callback, the start path, the accept path, the stop path and the private declineSession helper. The session class now exposes start, accept, reject and terminateSession, so each call site moves to its counterpart. This fits the wider cleanup in the same change, which also drops the "2" suffix from the CommunicationManager chat methods. Keeping old aliases on the session would be simpler in the short term, but it would leave two names for each operation, which is what the cleanup is removing.

The mapping is one-to-one except for the abort case. abortSession becomes terminateSession, and that one still needs a look: I have to confirm that terminating an outgoing or established session releases media and notifies listeners the way abort did. The stop path still reports success right away and delivers the real outcome through the listener, so any difference there would only show up in listener events. The branch conditions and the ordering stay exactly as they are. A test should cover four things: a reinvite is accepted, stopping an incoming STARTING session rejects it, stopping any other session terminates it, and declineSession still starts the session before rejecting it. Any other callers of the old session names in the project also need updating.